Every generated binding's inflate overloads wrap inflateInternal in a plain cast to their own class. Since inflateInternal is probably already generic, those casts are redundant noise. The bindings, this item_express one included, should state the expected binding type through the call itself, consistently across the project.

Both inflate overloads of ItemExpressBinding currently cast the inflateInternal result to ItemExpressBinding. One passes root and attachToRoot through; the deprecated one passes null and false. If inflateInternal declares a type parameter for its return, the cast adds nothing, and it hides that the type comes from the call. I'll supply an explicit type argument, ViewDataBinding.<ItemExpressBinding>inflateInternal. Plain inference from the return type would also compile, but the explicit witness keeps the intended type visible next to LayoutIds.item_express. Java requires a qualifier before explicit type arguments, which is why the class name is kept.

Behaviour shouldn't change. After erasure the compiler still inserts a cast at the call site, so a mismatched layout id still fails at runtime. That is why the pairing comment stays. Every other binding needs the same edit. In the fragment bindings, the unqualified calls need the ViewDataBinding qualifier. Dropping their (ViewGroup)null cast is worth checking against any inflateInternal overloads. A test should inflate item_express through both overloads and assert the returned type.